The result cleanup task can hang forever: when a file inside a result directory cannot be deleted, the task keeps retrying without end and the timer thread is stuck. It should give up and leave that directory in place. A task config without `delPeriodType` should also default to days.

Right now `delete` loops with `while( targetFile.exists() )`. On each pass it lists the children and deletes them, and it only deletes `targetFile` itself in the `else` branch, probably when nothing is left to list. If any child refuses to be deleted, perhaps because it is locked or lacks permission, the directory never empties and never goes away. The loop condition stays true and the thread spins with no end. I'll replace the loop with a single `if` check: clear the children once, then call `targetFile.delete()` unconditionally. If a child survives, that final delete fails quietly and the directory is left for a later run. That is the behaviour I want, rather than adding a retry counter, which would still burn time for nothing. I still need to confirm how nested subdirectories are handled inside the child loop, since a non-empty child directory would now also just be left behind.

Separately, `delPeriodType` is read with the one-argument `getAttributeValue`. When the attribute is absent this probably yields null, which later period handling may not expect. Passing "DAY" as the default fixes that. Tests should check two things: `delete` returns when a child can't be removed, and a task element without the attribute ends up with "DAY".